The tools model has several reliability problems. Saving a template reports success even when writing the file fails. Template files opened for reading, or whose write throws, are not always closed. The version check crashes when the DRB version entry is missing. Logical DEID setup crashes on an id that is not in the map. The "Y" flag test in the available DEID table compares strings by reference, so marked rows can be reset to "N". A new live display session still holds frames and a start time from the previous one. These should be fixed so that saving, reading and live display behave predictably.

Today, writeTemplate catches any exception, logs "Error Saving Template" and returns normally. Both save paths call it and then return saveOK, so the caller is told the save worked even when the stream failed. writeTemplate returns void and swallows the error. The lightest fix is to record the outcome in a field, templateWriteOK, which writeTemplate resets to true on entry and sets to false in its catch. Each save branch then copies it into saveOK right after the call. I could change the signature to return boolean instead. But the field keeps the method's shape as it is, and the change stays local to the two call sites.

In the same method, out.close() is only reached when writeObject succeeds. A failed write leaks the FileOutputStream and may leave the file locked. Wrapping writeObject in try/finally closes the stream either way, and the outer catch still sees the exception and flips the flag. On the read side, the method that fills list catches errors and calls handleExceptions("MDS_TEMPLATE_FILE_ERROR"), but it has no finally. I'll add one that closes in when it is non-null and ignores an IOException from close. It is probably a null-initialised local declared before the try; I need to confirm that, or the null check won't compile.

The version check reads deviceVersion from dbVersions.get("DRB Version") only when dbVersions is non-null. It then calls deviceVersion.getCopilotVersion() unconditionally, so a missing table or a missing key gives a NullPointerException. Returning false there matches the method's boolean contract and means "not compatible / unknown". In the logical DEID loop, deidsHashMap.get may return null for an id not in the map, and the next line dereferences it. I'll skip such entries with continue. One caveat: deidArrayIndex still advances through the for header, so the skipped row of logicalDEIDs keeps its default values. That is better than crashing, but callers reading the array by index should be checked later.

The availDeidTableModel loop compares getValueAt(i,3) to "Y" with !=. That only works when the cell happens to hold the interned literal, so values set elsewhere may be overwritten to "N". Writing it as "Y".equals(...) fixes the comparison and also handles a null cell.

In startLiveDisplay, dataFramesSize is recomputed per session, but dataFrames and liveFramesStartTime carry over from the previous run. The first frames of a new session would then be timed against the old start. Resetting liveFramesStartTime to 0 and clearing dataFrames before context.startLiveDisplay gives each session a clean buffer. Zero should be the "not yet set" value; I'll confirm the frame handler treats it that way.

Tests should pin down the following. A save to an unwritable path returns false. A successful save returns true, including a success after a failure, since the flag resets. A missing "DRB Version" entry returns false without throwing. An id absent from deidsHashMap is skipped without an exception. A cell holding a non-literal "Y" string stays "Y". A second live display session starts with an empty frame list.